When a tab is dragged along a tab pane's header area into the header area of another tab pane that has the same width, the drop does not land there. The tab should move into the target pane, just as it does when the panes' widths differ.

In DragBehaviorContext, when the node under the drag changes, the header area bounds are captured before and after boundsHandler.updateNode. The drag should derail from RailDragState when the header area has moved, meaning its x or its width changed. The current condition joins the two inequalities with &&, so derail only fires when both x and width differ. Two halves of a split pane have header areas of the same width at different x positions, so dragging from the left pane's headers into the right pane's keeps the rail state. The drop is then treated as a reorder within the original pane, which is wrong.

The fix is to require either difference, using ||, while keeping the isNIL guards and the RailDragState check. A test should open the view, halve it, drag tab "a" from the left headers over to the right headers, and drop it there. It should then assert the left pane shows only "b" and the right pane shows "c" and "a".